Several Robolectric test classes repeat the same four steps to start a round: stack the shoe, tap the center ring to repeat the last bet, press Deal, and idle. The chest-item tests go further and stack both rounds' cards at once, which makes it hard to see which cards belong to which round. RulesTest already keeps a private helper that does this. It should be available to every test, and each test should state only the cards for the round it deals, so the scenarios read clearly and stay in step with each other.

Right now ChestTest's courageAndChickenKeepPartOfTheBet stacks ten ranks up front to cover a bust and then a surrender. It then taps the center ring, clicks btnDeal and idles, and does that again by hand for the second round. glassesShowTheHoleCardAndWithholdAdvice repeats the same sequence. RulesTest already has a private deal helper: it stacks, taps ringCenter only when secondHand has no bet, clicks Deal, and idles 3. I'm moving that helper into Tables, where stack, tap and idle already live, and having all the test classes call it rather than keeping their own copies.

The conditional tap matters. In the courage round, lastBets[2] is set to 20 before dealing and the seat is empty, so the helper places that bet. After the bust, the test taps ringCenter once to take the remaining 10 back. The seat is then empty again, so the helper's tap bets 20 for the surrender round, which replaces the explicit second tap. Tests that drag a chip first, such as RoundTest and SavedStateTest, keep that bet untouched. Because the helper only works on the center seat, SavedStateTest has to move from ringRight and thirdHand to the center, with lastBets[2] instead of lastBets[3].

Splitting the shoe per round means the first deal stacks 10, 10, 6, 7, 10: the seat gets 16 against the dealer's 17, and a hit busts. The second deal stacks 10, 10, 5, 6. I'm assuming stack sets only the next cards, so stacking again before the second deal probably doesn't depend on what the first round left behind. That still needs a look. The assertions stay as they are: a bet of 10 after courage, 15 after chicken, and the revealed hole card plus the no_recommendation toast for glasses.